When a personal comment is posted, or a reply is sent, the SOAP response parsing in the student selection screen sometimes fills the conversation dialog with wrong or shifted data. Whitespace between elements can be recorded as a staff name, ID or date. An empty element, such as a staff member with no photo name, adds nothing at all. The parallel lists of notification IDs, staff names, photo names, comment IDs, statuses and dates then fall out of step. Each response should add exactly one entry per field per record, holding that element's own text or an empty string.

Both parsing_postPersonalComment and parsing_mobile_PostCommentsReply walk the pull parser with a single `name` variable, set on START_TAG. All the work happens on TEXT: whatever text arrives is added to the list matching the last tag name seen. Nothing ever clears `name`. After `</staffname>`, any whitespace or newline before the next start tag is still seen as staffname text and added again. An element with no content, like `<staffphotoName/>` or `<staffphotoName></staffphotoName>`, produces no TEXT event, so its list gets no entry. The dialog code probably reads these lists by shared index, so one stray or missing entry shifts every later record.

The fix is to separate collecting text from committing it. On START_TAG I record the name and reset a `value` string to empty. On TEXT I only store the text in `value`. On END_TAG I run the existing name checks against `value` and then set `name` to "". Every element that closes commits exactly once, empty or not. Text after a closing tag can no longer attach to it, because `name` is blank by then. A wrapper element's END_TAG also matches nothing, because the inner element has already cleared `name`.

There is a simpler fix: keep the TEXT branch and skip whitespace-only text with `isWhitespace()`. That still adds nothing for an empty element, so the lists stay misaligned. It would also drop a field whose value really is blank. Committing on END_TAG handles both cases. I keep the `value` approach of taking the most recent TEXT event rather than appending chunks. The previous code also looked at single events, and these fields are short scalar values.

The side effects stay the same but now run once per closing tag. `m_commentId` takes the commentid value, which later replies send as "comentid". ComentStatus always adds the literal "false", as the comment says. addedDate adds the date, copies the current `dialog_etReply` text into arrPCcommentDialog, and in the reply parser sets `response` to "success". ComentStatus now adds "false" even when the element is empty. Before, it needed a TEXT event, so an empty status added nothing and left that list one short. The `default` branch and the rest of each loop are untouched. I should check that nothing else in the class relies on the old per-TEXT behaviour. The other parsing methods probably share the same pattern and need a look too.

A test should feed each parser a pretty-printed response with newlines and indentation between elements, holding two or more records. It should assert that every parallel list has one entry per record with the exact text. Another case should include an empty staffphotoName and an empty ComentStatus, and check that they add "" and "false" in position so the other lists stay in line. It should also confirm that `m_commentId` ends as the last commentid and that the reply parser returns "success" only when an addedDate element is present.